The generated JSP page classes check tag results against bare numbers: doStartTag results against 0 and 2, and doEndTag results against 5. A reader has to know the JSP tag contract, or trust nearby comments, to see that these mean skip-body, buffered-body and skip-page. The same pattern appears in several page classes. I want every such check to name the standard JSP tag constants it means, so the pages are readable and plainly tied to the tag API. Page output, the error on a buffered-body request, and skip-page handling must stay exactly as they are.

Every tag invocation in this page follows one shape. It calls doStartTag into `__result` or `doStartTagVal` and tests that value against 0. Inside that branch it tests against 2 and throws a JspTagException saying the class "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". It then calls doEndTag and compares the result with 5. On that path it clears the current tag, releases through `_releaseTags` and returns true to the caller. Some inline blocks near the top, such as the ones for tag25 through tag34, already write the buffered check with the fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. Their skip test is still a literal 0. The helper methods lower down use literals throughout.

The trouble is readability, not behaviour. The literals only make sense through comments like "Zero is Tag.SKIP_BODY" or "A doEndTag of 5 is SKIP_PAGE", and many call sites have no such comment. The same shape repeats in the other generated pages, for example the MessageBoxTag, SwitcherTag, CaseTag and BundleTag sites. So the fix should be the same everywhere: compare against `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`.

One option is to add private static final ints to each page class, or to a shared helper. I prefer the constants from the servlet tag API. They already exist, the exception text already names `BodyTag.EVAL_BODY_BUFFERED`, and anyone reading a tag handler driver expects them. Local copies would hide the link to the spec. I leave the long fully qualified form in the inline blocks alone and change only their literal skip checks to `Tag.SKIP_BODY`. Unqualified `Tag` and `BodyTag` only compile if this class imports them from `javax.servlet.jsp.tagext`, directly or through a wildcard. I still need to check the import section here and in each sibling page, and add whatever is missing.

Behaviour has to stay the same, which depends on the constant values. The comments in the code already give them: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, SKIP_PAGE is 5. A doStartTag result of 1 (EVAL_BODY_INCLUDE) still takes the non-skip branch and writes the body whitespace. Any other nonzero value other than 2 also still takes that branch. The doEndTag check stays an exact equality, so EVAL_PAGE and any other value fall through to the normal release steps. I only touch the conditions. The write calls, exception messages and release order stay the same. The explanatory comments can stay as they are; they still match the values.

Beyond this page, the other generated page classes that drive tags the same way need the same treatment. I will search the project for remaining literal tests against `doStartTag()` and `doEndTag()` results so none are left behind. I also need to check the compile path for these classes: whichever step compiles the pages must have the tag API on its classpath for the new references to resolve. It probably does already, since the classes throw JspTagException.

A test should pin down that nothing changes. A stub tag returning SKIP_BODY must produce no body whitespace or children, yet doEndTag must still run. Returning EVAL_BODY_INCLUDE must write the same bytes as before. Returning EVAL_BODY_BUFFERED must raise JspTagException with the unchanged message. A doEndTag of SKIP_PAGE must release the tags and make the helper return true. Comparing rendered page output before and after on a representative request is a cheap extra check. Clean compilation of every touched page confirms the imports.